If the RTC engine fails to start when the VoiceRegulator singleton is first created, the failure is only printed and the broken instance is kept for good. The engine and its audio effect manager stay null, and every later call to the regulator dereferences them. A later getInstance call should build a working regulator again instead of returning the dead one. That way a transient startup failure does not leave voice features broken for the rest of the process.

The constructor wraps RtcEngine.create and the getAudioEffectManager call in a try/catch that only prints the stack trace. getInstance uses double-checked locking on whether voiceRegulator is empty, so once any instance exists it is returned forever, even if mRtcEngine is null. The constructor comment already warns that the methods dereference those fields. I want getInstance to treat "instance exists but engine is null" like "no instance": I'll extend both checks, outer and inside the synchronized block, to also test voiceRegulator.mRtcEngine == null. That way the retry happens under the lock and two threads don't both rebuild. I'd rather not null-guard every method, since that would silently turn calls into no-ops and hide the failure.

One edge case is that create might succeed but a later step in the try throws. mRtcEngine would then be set while manager is null, and the new check would miss that. So in the catch I'll reset both mRtcEngine and manager to null, which makes any failure count as a failed start. The doc comment and the constructor comment need to say that the instance is created again on a retry. A test should force creation to fail once, then check that the next getInstance returns a new instance with a non-null engine, and that a successful instance is reused.